The hero rename dialog no longer builds against the rest of the client. The hero selection, hero creation and registration screens have moved to the newer button component, the platform query, the server connection type and the current rename-hero protocol message. This dialog still refers to the retired button class, the old screen-manager type, the old application-type accessor, the static dialog and string helpers, and the old rename packet. It should be brought in line so renaming compiles and behaves as it does today. The wait message, the length checks and Enter-to-submit on desktop must stay the same.

Today NameHeroDialog asks for a new name for a hero id. It builds a text field, a back button and a yellow rename button, and both buttons use MenuButton. Pressing Enter, Return or Tab hides the on-screen keyboard and submits, but only when client.getApplicationType() reports Desktop. Going back shows a please-wait MessageDialog through the static Dialogs.show and requests the account with GetAccountCallback. Submitting rejects names shorter than 3 or longer than 12 characters with a MessageScreen that returns to a fresh NameHeroDialog. Otherwise it shows the wait message and sends RenameHero.create(heroId, name) through a ScreenManager from client.getScreenManager().

The neighbouring screens, CharacterSelectScreen, HeroNameScreen and RegisterScreen, have already moved to SizedButton, client.getPlatformType() and ServerConnection. CharacterSelectScreen now imports NameHeroDialog to open the rename flow, so this dialog has to compile against the same API as its caller. The old names it still uses are MenuButton, ScreenManager, getApplicationType, Dialogs/Components and RenameHero. Those no longer match what the rest of the client uses, so the fix is to follow the sibling screens rather than keep compatibility shims alive.

Concretely, I swap MenuButton for SizedButton on both buttons, keeping the same bundle keys and the yellow tint on rename. I switch the Desktop check to getPlatformType(). I type the connection as ServerConnection. I still obtain it from client.getScreenManager(), since that accessor is what the client exposes here, though the local name screenManager is now misleading and could be renamed later. Pages are now placed with dialogHost.setPage(...) instead of the static Dialogs.show. Strings come from the dialog's bundle instead of Components.get. I need to confirm that PeriodicDialog provides dialogHost and that bundle is reachable outside build. That is probably through a field on the base class, but it needs a look. The rename send becomes screenManager.get(RenameHeroCallback.class).withHero(heroId, name). I should check that withHero takes the id and the name in that order. The GetAccountCallback import sits under an unclear package path. I leave it as it is because the account request itself is unchanged.

An alternative would be to keep the old classes as thin adapters so this file stays untouched. But the other screens have clearly dropped them, and the old rename packet path no longer fits the protocol layout the register and creation screens use. Keeping adapters would leave two parallel APIs.

The behaviour to preserve is the ordering. The wait dialog goes up before the send, so a second click cannot submit twice while the request is pending. Out-of-range names must still go to a new NameHeroDialog for the same heroId, dropping the typed text, and nothing may be sent for them. Exactly 3 and exactly 12 characters must still pass, because the conditions are strict less-than and greater-than. On non-desktop platforms Enter should only hide the keyboard and not submit.

A test should pin down several cases: a 2-character name shows the too-short screen and sends nothing, a 13-character name shows the too-long screen, and 3 and 12 characters send one rename message with the right hero id and name after the wait page is set. Back should send the account request, and Enter should submit only when the platform type is Desktop.